Several Robolectric test classes each carry their own copies of the same start-screen helpers: opening the start screen from the launcher and waiting until its draft is loaded, picking a tab and waiting for its page, dates a number of days from today, the short date format the form shows, and reading a TextView's text. Some test classes even borrow these helpers from the search form test. The copies drift apart and make new tests harder to write. The wanted outcome is one shared home for these helpers, used by every test class, with each test class keeping private only what is its own.

Today SearchFormTest declares package-private static helpers: start, launch, inDays, text (for a View and for a StartActivity), shortDate and selectTab. Its class comment says HistoryTest uses them, so another test class depends on a test class's internals. DatePickerTest has its own private inDays, shortDate and selectTab, and builds the launcher intent inline in openForm. SettingsTest has a private startScreen that does the same launch, setup and wait on isReady. TestSupport.search(SearchParams) also builds a launcher intent and calls setup itself. That makes four places that know how to open the start screen as the launcher does, and they differ in small ways.

The shared test utility class already holds resetApp, waitFor and the search helpers, so it is the natural home. I plan to move launch, start, inDays, shortDate, selectTab and text into TestSupport as public static methods, with short comments that say what each one represents. These are "midnight of the day that many days from today", "the date as the form shows it", and "which tab index is which page". launch stays separate from start because pickerResultsReachThePageAlsoBeforeItIsReady needs a controller that has only been created, so it can deliver onActivityResult before isReady turns true. start is launch().setup() followed by waitFor on isReady.

I could instead keep the helpers in SearchFormTest and make the other classes import them from there. But that keeps the dependency HistoryTest already has on a sibling test, and it is the pattern I want to stop. With the general helpers gone, the helpers that belong only to SearchFormTest can become private: tapAndReturn, cityResult, dateResult, fillRoute, leave, afterLoad, search, passengers and step. The class comment no longer needs the HistoryTest remark. Callers inside SearchFormTest keep their short names through static imports, and the two launch() calls become TestSupport.launch().

There are some details to watch. inDays must keep using AppUtils.getTodayCalendar so it matches the dates the form stores. Plain Calendar.getInstance would carry the time of day, and equality checks on extra_go_date would then fail. shortDate must stay DateFormat SHORT, because that is what the form renders. selectTab has to keep waiting until viewPager.getCurrentItem() equals the index, because selecting the tab alone does not mean the page is current. The text helper should probably accept any Activity as well as a View, since DatePickerTest wants to read tv_cities on a CalendarActivity, not on the start screen.

Other code changes with this. DatePickerTest's openForm becomes TestSupport.start() followed by TestSupport.selectTab, and its local copies go. SettingsTest drops startScreen. TestSupport.search(SearchParams) should use start(), which also means it now waits for isReady before tapping search. That is a small behaviour tightening I want. The one-way search(from, to, date) can probably reuse the existing draft helper instead of building a SearchParams by hand, though I need to check that draft with a "MOW-LED" style route string produces the same segment. HistoryTest, and any other class that used SearchFormTest's helpers, still needs a look so it compiles against the new location. Unused imports such as TextView, Robolectric, DateFormat and AppUtils can then go from the test classes.

No production behaviour changes, so the check is the existing suites: SearchFormTest, DatePickerTest, SettingsTest, HistoryTest and anything else using TestSupport.search should pass unchanged. The before-ready case in pickerResultsReachThePageAlsoBeforeItIsReady matters most, because it pins down that launch() returns an uncreated controller and does not wait.